The six subscription plan singletons (starter, pro and ace, each weekly and yearly) expose their shared object through an all-caps INSTANCE field. That breaks the project's lower-camel field naming and makes these classes read differently from the rest of the code. The shared object should be reachable under a conventionally named field. Every place that reads it, including purchase handling and the product id list, should keep working exactly as it does today.

In BillingManager, the purchase path takes the first product id of a purchase and compares it against "starter_wk", "starter_yr", "pro_wk", "pro_yr", "ace_wk" and "ace_yr" through gd.d_2.z to pick a tier string. Before each comparison it reads the matching plan's INSTANCE into a local that is never used. The comment says this is so the plan objects get initialised. ProductIds does the same in its static setup, reading all six INSTANCE fields right before it builds subscriptionProductIds. The only problem is the field name, which doesn't fit the lower-camel style used elsewhere.

I could drop these unused reads altogether, or put the singleton behind an accessor method. I won't do either. Reading a static field can trigger class initialisation, and the comments call that out on purpose, so removing the reads could move when the plan classes initialise. An accessor adds indirection for no gain. The smallest change is to rename the field and point each existing read at the new name. Evaluation order, the comparisons and the tier strings all stay as they are.

The old name disappears, so every reference has to move together. The plan classes themselves need their declarations renamed. I also still need to search the project for any other INSTANCE uses on these six types, including anything that reaches the field by name as a string, because that would fail only at runtime. A test should confirm that each of the six subscription ids still maps to its current tier string, and that the ProductIds lists keep their contents and order.